The upsell row holder marks each of its view fields with @BindView, but none of them says which view id it binds to. The annotations carry no meaning on their own and do not match what the binding class actually looks up. Each field should declare its resource id, including the two ids that come from the gosellapi R class.

Right now UpsellViewHolder has nine @BindView fields with no id argument: mainInner, plus, minus, image, quantity, name, price, quantityLayout and container. The real lookups live in UpsellViewHolder_ViewBinding, which maps each field to an id by hand. Because the annotations are bare, they give no link between field and view, and anything that reads them has nothing to work with. The binding classes are also moving to butterknife's Utils.findRequiredView and castView, so the holder's annotations should follow the same convention and give every id.

I take the ids straight from the binding class so the two agree. container and image use company.tap.gosellapi.R. price uses total_price, not a "price" id. I need to keep that, because the binding's comment says each lookup is scoped to the row view, so sharing total_price with the activity does no harm. The rest come from com.durratchina.android.R, and I write the package out in full so no import is needed. A test should inflate the row layout and check that every field binds, especially container and image through the gosellapi ids.